The slider round-trip test in PanelsTest runs a table of five cases. It is hard to read, and most rows only check plain subtraction with a coefficient of 1. We want one clear case that still proves both the value-to-position step and the position-to-value step, part of trimming the suite to tests that pull their weight.

Today sliderPositionGivesTheValueBack loops over float rows of min, value, coefficient and position. For each row it fills a TpParam, calls calcuPos, checks icurPos, and then checks that PopPanel.posToValue returns the value. Four of the five rows use fcoef 1, so they only confirm that the position is value minus imin. The negative minimum, the zero position and the large values add no new branch that I can name. Storing ints in a float table also forces casts that hide what is being compared. The row with imin 10, value 60 and fcoef 2 is the only one that exercises division by the coefficient together with a non-zero minimum.

So I keep that case alone, written with plain named fields and a comment: position (60 − 10) / 2 = 25. The test asserts icurPos is 25 and posToValue gives back 60. I'm not keeping a smaller table, because one case with a non-unit coefficient pins the formula in both directions, and a table keeps the casting noise. The rest of the suite is being pruned in the same pass, so this test should stay focused in the same way.